Login currently sends the phone number and password through a GET request, so the credentials end up in the URL. It should send them in a POST body instead. Separately, POST bodies that contain non-ASCII text such as Chinese reach the server garbled or cut short, so the server fails to process them properly.

The login method fills a LinkedHashMap with phone and pwd and hands it to startGetTask with InterfaceIds.USR_LOGIN. Switching it to the existing startPostTask puts the credentials in the request body. That exposes a problem in the POST path. Content-Length is set from entity.length(), which counts UTF-16 chars, not bytes. The body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character outside ASCII is therefore corrupted, and the declared length no longer matches what a proper UTF-8 encoding would be.

I'll encode the entity once with getBytes("UTF-8"), set Content-Length from the array's length, and write the array with write(). Keeping a single encoding makes the header and the payload agree. The Content-Type header already says charset=utf-8, so the encoding matches it. I still need to check that the server side accepts POST for the login endpoint. A test should confirm that error responses for USR_LOGIN still come back with the server's message. It should also send a body containing Chinese and check that the byte count and the payload match.